The file error view still reads the toolbar title and its visibility through the old customization accessors, and it builds its placeholder pairs with an unclear helper, p_2.i. The other screens, such as the error screen and the re-auth email screens, now use the API customization's logo URL for the title and its white-labeling flag for visibility. This screen should match them, so the same customization gives the same toolbar on every screen. The description text must still be filled in as it is today.

Today the view fills the file error description by passing the {allowedSize} and {allowedTypes} placeholders to formatter.getFormattedString. The pairs are built with p_2.i from an import whose purpose is unclear. The values are the fixed literals "10" and "PNG, JPG". The toolbar title comes from SdkGlobals.getApiCustomization().getTitle(), and visibility is the inverse of isTitleHidden(). The sibling screens being updated alongside this one now read getLogoUrl() and isWhiteLabeling() from getApiCustomization() for these same two toolbar settings. Keeping the old accessors here would leave this screen out of step with them, and probably no longer compile if those accessors are gone.

I'm replacing the pair helper with the standard CollectionsKt.listOf over the same Pair array. That keeps the two placeholders and their literal values unchanged. I still need to confirm that getFormattedString accepts the List that listOf returns. For the toolbar, I take the title string from getLogoUrl() and pass it to the image loader path exactly as before. Visibility becomes !isWhiteLabeling(). I'm keeping the inversion, so true hides the title, and I'm updating the comment to name the new flag. I considered a helper shared with the other screens, but it isn't worth it for two calls. Each screen already inlines these reads.

A test should pin two things. The description must still contain "10" and "PNG, JPG" in place of the placeholders. The toolbar title must be visible when isWhiteLabeling is false and hidden when it is true. Other callers of getTitle and isTitleHidden across the project still need a look so none are missed.